When a web page calls share more than once in the same activity, the share dialog keeps showing whatever title, content, link and image came with the first call. Every share should show the details passed in that call, so users share the right item.

Right now share builds mShareDialogBuilder only when it is null and creates alertDialog only when that is null. After the first call both fields are cached. Later calls ignore their title, content, url and imageUrl arguments and show the old dialog again. The println of imageUrl shows the new value, but the dialog does not use it. The cause is the caching itself. I could keep the cached builder and update its fields, but the builder's build() and create() flow probably fixes its values when it runs. I would have to check what setters ShareDialogBuilder has. Rebuilding both objects on every call is simpler and always current.

One edge case is a previous alertDialog that is still showing when share is called again. I should check whether it needs dismissing before I replace the reference. No other callers need changes. A test should call share twice with different arguments and check that the second dialog shows the second set of values.